The generated binding classes call the mvvmhabit visibility adapter inconsistently. Some calls cast the target view to View, and some wrap primitive flags with Boolean.valueOf. The calls should read uniformly, without changing how the empty-data and select-mode views show or hide.

In the download-video binding, `executeBindings` passes `mboundView3` to `ViewAdapter.isVisible` with an explicit `(View)` cast, alongside the boxed `viewModelEmptyDataGet`. For `mboundView6` it wraps the primitive `viewModelIsSelectModeGet` in `Boolean.valueOf`. The sibling bindings (download-complete, feedback record, extension record, settings) have the same pattern. The settings comment even claims the cast picks an overload. I want to drop the casts and the manual boxing everywhere so these call sites match the plain ones, such as the `mboundView3` call for `viewModelLoadNoNetGet` in the extension record binding.

The risk is overload resolution. I still need to check `isVisible`'s declarations. The fields are probably View subclasses, so the upcast adds nothing as long as only one applicable overload exists. Autoboxing `viewModelIsSelectModeGet` gives the same value as `Boolean.valueOf`, unless a primitive-boolean overload exists that would now win. The empty-data Boolean can be null, and that null must still reach the same method. A test should confirm that a null or false emptyData and a false selectMode still hide their views, and that true shows them.